Entering a non-numeric or too-large invite code (for example "abcde", or a number beyond int range) crashes the app when the user taps the button. Such input should instead show the usual "invite code does not exist" toast. Valid codes should keep working exactly as before.

The click handler in InviteCodeClickListener checks Validator.isEffective on the text. It then requires the trimmed text to be at least 5 characters long and Integer.valueOf of it to be greater than 0. Integer.valueOf throws NumberFormatException for anything that is not a parseable int, such as letters, mixed text, or digits that overflow int. Because of the && short-circuit, this only happens after the length check passes. Nothing catches the exception, so it probably escapes the onClick and crashes the app instead of reaching the else branch with the toast.

I'll move the parse into a small private static helper that wraps Integer.parseInt in a try/catch. The helper returns false on NumberFormatException, so bad input falls through to the existing toast. A broader try around the whole block would also catch unrelated failures, so I'm keeping it narrow. "00012" still parses to 12 and passes. "0000" is still rejected by the length check. Tests should pin down "abcde", an overflowing value like "99999999999", "00012" and "00000".